A string helper in android.support.v4.media is used all over the app under the unclear name d_2, with methods b and d. Call sites such as the offer-detail shop URL cannot be read without digging into the helper. It should carry names that say what it does, with behaviour unchanged.

In OfferDetailViewModel, the shop URL is built with String.format. It takes the campaign id, then d_2.b(offerTitle, type) twice. The comment already has to explain that b joins title and type, which shows the name tells a reader nothing. The same helper appears in MyOfferItemViewModel, BasketAwareActivity, DeliveryDateSelectionActivity, PromoBannerFragment, QuasaTraAdapter, DosageAdapter and a stream class. There, b concatenates two strings and d appends values to a StringBuilder and returns the built string. I am renaming the class to TextJoin, b to join and d to appendAndBuild. I am not inlining plain concatenation at each site, because one rename keeps every call identical and is easy to review.

This is a pure rename. Every import and every fully qualified call have to move together, or the build breaks, and the comment that names d_2.b should move with them. The format string, argument order and placeholder count stay exactly as they are. A test should check that the formatted offer URL is the same for a fixed title and type.